Several names in the cowboy activity and the instrument panel code mislead readers. Main's fields lastActionTime and sessionStartTime hold the harmonica cell width and height. Its score field holds the sound pad page index. The panel helpers hideLowerPanel and slideOutPanel each affect only one instrument panel. I want these renamed to say what they actually hold or do, with no change in behaviour, so the touch and panel code is easier to follow.

Today ArmonicaTouchListener fills Main.lastActionTime and Main.sessionStartTime with 45 and 35 times the view scale. It then uses them as the width and height of a hit box around each note cell. Nothing about them is a time. Main.score is set in the pause path from sp.getSoundPad().getIndex(), and the Javadoc already hedges by calling it "the score from the sound pad position". PanelAnimator.hideLowerPanel only hides banjoLayout, and slideOutPanel only animates the harmonica panel. The SoundConfig constants defaultState and counter are just the banjo track and rhythm player slots. I am renaming all of these to armonicaCellWidth, armonicaCellHeight, soundPadIndex, hideBanjoPanel, slideOutArmonicaPanel, banjoTrackPlayerId and banjoRhythmPlayerId. I'm keeping the types, static scope, the armonicaCellWidth initialiser of 0 and every call. Splitting the helpers by layout would be more churn than the task needs.

The renames reach beyond Main. InstrumentCloseListener, ArmonicaOpenListener, BanjoOpenListener, ArmonicaTouchListener and PanelAnimator all refer to them, and comments that mention the old names need updating too. In ArmonicaTouchListener I am also renaming the SoundManager field from screen to soundManager. The rename of score probably also has to reach wherever setupCowboyView reads it back on resume, and that needs a look. A search for any leftover old names must come back empty. A build plus a quick check is the real test. Harmonica cells should still trigger at the same bounds, banjo and harmonica panels should still open and close as before, and the sound pad page should still come back after a pause.